In the bubble-shooter mini game, a fired ball is sometimes handled as if it were the wrong colour. Matching and clearing can act on a stale type, left over from the previous shot, instead of the ball that is in flight. The current bullet's type should always be what drives matching, so clears behave correctly.

In the update loop, each of the three move-and-check steps calls move(), resets hasMarkedBalls, and then calls checkCollision(). The field bullet_type is assigned from bulletBall.type only after checkCollision() returns true, just before clearBullet(this). If checkCollision() itself reads bullet_type, which is probably the case since it likely marks or matches neighbouring balls by colour, then during that call the field still holds the previous shot's type. That would also explain why hasMarkedBalls is reset right before the check.

The fix is to assign bullet_type before checkCollision() in all three steps, not only after a collision is detected. Passing the type as a parameter would mean changing checkCollision's signature and its other callers, which I'd rather leave alone. Assigning it on every frame is harmless because bulletBall.type doesn't change in flight. A test should fire balls of alternating colours and check that the clears follow the current shot's colour.